The pending-approval badge on each approvable row, such as a timesheet line, is only an icon with no accessible label. Screen-reader users hear nothing meaningful, and UI tests cannot tap it by text. It should be announced as "Approve or reject" so the approve/reject menu is discoverable.

Today `bindPendingActions` in `ApprovableItemAdapter` sets the `pendingBadge` drawable as the icon's background and attaches a click listener that calls `handleBadgeClick`. No `contentDescription` is set, so TalkBack has nothing useful to say about the control. Tests also have to reach it through resource ids and shadowed popup menus rather than the visible or announced label. The fix is to give the badge a localized description. I'll add a string resource and expose it through the `ApprovalStrings` table, the way the other approval strings are read. Then I read it with `actionIcon.resources.getString`, because the adapter has no stored context and the view's own resources are at hand. I set it in `bindPendingActions` itself rather than in the layout XML. That ties the label to the pending state: only rows in that state act as approve/reject controls. Rows bound for other states probably need a look, so a recycled view does not keep a stale description.

I'll apply the same treatment to the camera and file attachment icons. A test should open a timesheet, tap "Approve or reject", choose Approve, confirm, and check that that line turns APPROVED on the server while the next line stays PENDING.